The email inbox screen's view model loads, paginates and refreshes through a repository method, fetchInboxPage, which the EmailsRepository contract does not provide. The contract exposes only getInbox, with page size, an optional search query and an unread-only flag. The inbox should use that call so the screen builds again and keeps working against the current repository.

EmailInboxViewModel calls emailsRepository.fetchInboxPage(aliasUuid, page, perPage = 20) in three places: the initial load, loadMore for the next page, and refresh. The EmailsRepository interface now declares only getInbox(aliasId, page, pageSize, searchQuery, unreadOnly) returning Result<EmailInboxPage>. Its searchQuery is now nullable. So every inbox fetch here must go through getInbox. The inbox offers no search or unread filter today, so I pass null for the query and false for unreadOnly, with a page size of 20 as before. The nullable query is what allows "no search" to be sent as null, not as an empty string the backend might read as a filter. A thin fetchInboxPage wrapper in the repository would avoid touching the callers, but it would be a second name for the same operation, so I call getInbox directly.

The onSuccess handlers read fields of the returned page. Since the result type is now EmailInboxPage, I still need to check that those fields exist under the same names. Other callers of listEmails, update, cancelForwarding and bulkDeleteInbox probably need changes because their return types moved too. A test with a fake repository should check that all three paths request page 1 or currentPage + 1 with size 20, a null query and unreadOnly false.